The print tests only cover a purchase bill, and nothing checks the shop QR code feature of the sale receipt. A shop owner can open the customize-info screen from the print screen, scan a QR code (for example their WeChat shop link), give it a short description, tick it, and save it through the preview screen. That code should then come back from the server with the sale's print data, along with the business name, and appear in the print screen's code list after the user returns. I want a device-level test that walks this path on a sale bill, because a regression here silently drops the code from customers' receipts.

Today `openPrint()` always builds a `PurchaseDetailActivity` for a bill made by `purchaseBill()`. That helper creates a warehouse, a supplier of type 2, two goods and a formal purchase bill, then returns its bill number. The customize-info entry I need to exercise hangs off the print screen of a sale, so I need the same kind of bill as a sale, opened from `MarketDetailActivity`. Rather than copy the setup, I'll turn the helper into one that takes a sale flag. For a sale it makes a customer of type 1 instead of a supplier, puts a `sellBill` instead of a `purchaseBill`, and sends `customerId` instead of `suppliersId`. I also add `amountReal` alongside `cashPay`, which the sale endpoint probably expects. The goods now carry a `goodsSpecRelevanceMap` that marks each colour-size pair as enabled and selected. The sale side probably relies on that to see the specs as in use, and I assert the sizes M and L in the print data to make sure they come through. `openPrint` becomes static, taking the detail screen class and the bill number, and `bean` reads `mBean` from any `Activity`. The old no-argument form still opens a purchase, so the existing tests keep their behaviour.

Scanning is the other shared piece. ScanTest drives `MyScanActivity` by feeding its camera a YUV frame that holds a fixed Code 128 barcode. I move that into the shared Rig helpers. The frame builder takes any `BitMatrix` and centres it in the 640 x 480 frame. A 560 x 160 barcode lands at the same offsets the old hard-coded ones used, so ScanTest is unaffected. A 300 x 300 QR code fits as well. A companion helper takes the intent that was started for a result, runs the capture screen, checks `RESULT_OK` and returns the result intent. ScanTest and this new test then share it.

The test sets `business_name` and `business_phone` through `RxSPTool` and grants the camera permission. It opens the sale's print screen and waits until `mBeansTemp` is filled before tapping `tv_customize_info`. The first row of the customize-info RecyclerView has no children until it is measured and laid out, so I force that before clicking. Ticking the row before any code is scanned must give the toast "请扫码获取二维码信息". That is a guard I want pinned.

After that guard, the test taps the scan button and waits for the started-for-result intent. It feeds the scan result back, types "关注店铺" into the description field, ticks the row and moves on to the preview. Saving there must finish the preview and show "保存成功".

Then I check the backend directly: `print/getPrintData?type=3` for this bill must return the sizes and a `temp` record. That record has the business name from preferences and a first code whose content is the scanned URL, whose depict is the description, and which is selected. That pins down what is actually stored, not just what the UI shows.

Finally the user comes back to the print screen. I pause and resume the `PrintActivity`, which probably reloads the template on resume. The `rv_code` list should reach two entries, with the second carrying "关注店铺". I don't yet know what the first entry is, so it still needs a look; I only assert the count and the saved description's position.